The tutorial overlay in MyTeachGroup assumes the screen is exactly 848 by 480. Both the dimmed mask around the highlighted spot and the invisible touch-blocking actors use those numbers written directly into the code. If the game's screen size is ever defined or changed somewhere else, this overlay will not follow it. The mask would then leave undimmed strips or spill off the screen, and touches outside the target could slip through. The overlay should size itself from the project's shared screen dimensions, so it always covers the whole screen no matter what those dimensions are.

Right now the overlay builds four dimming rectangles with GShapeSprite, placed above, to the left of, to the right of, and below a 220 by 220 hole centred on (x, y). It also sets four invisible actors that block touches everywhere except a 60 by 60 square at the centre. The top and bottom pieces use the full width 848. The right and bottom pieces work out their extent by subtracting from 848 or 480. None of these numbers come from a shared definition; they are just literals in this method.

The project already has a common place for screen size, MyUITools.SCREEN_WIDTH and SCREEN_HEIGHT. So I'll replace every 848 with SCREEN_WIDTH and every 480 with SCREEN_HEIGHT, in both the mengban rectangles and the actor bounds. I could have kept local width and height variables in this class, but that would just add a second source of truth. Using the shared constants keeps this in step with the rest of the UI. The hole offsets, 110 for the visual hole and 30 for the touch hole, are sizes of the hole, not of the screen, so they stay as they are. The left pieces, mengban2 and actor2, depend only on x and y, so they don't change either.

Some things need care. If x or y puts the hole near an edge, the subtractions can give zero or negative sizes, and that was already true before this change. I'm not changing that behaviour here. The comment about the 848 by 480 screen and the 290..510 example describes the current values. It should probably be checked against what MyUITools actually holds, and reworded if those values differ. I should also grep for other hard-coded 848 or 480 in the tutorial code, though this change touches only this file.

A test should check that, for a given (x, y), the four masks together with the hole exactly tile a rectangle of SCREEN_WIDTH by SCREEN_HEIGHT. It should check the same for the four actors and the 60 by 60 touch hole. It should also confirm that a tap inside the centre square reaches the target, and that a tap just outside it is blocked.